Across the SMS gateway listeners, the keyword checks for big-topic content copy the message text into a throwaway local just to call contains on it. Other spots assign a value to a local only to return it. This is clutter that static analysis flags. The cleanup should leave behaviour unchanged.

In SGIPListener the loop over bigTopicContentsList sets a local sendContent on every pass, either to msgContent or to buff.toString(). It then tests whether that local contains the keyword. The local adds nothing, so I can test msgContent.contains(content) or buff.toString().contains(content) directly. The same pattern appears in CMPPListener, CMPPServerHandler, SMGPListener and SMPPListener, so I'll fix all of them in one sweep to keep them consistent. I'll also inline the other assign-then-return and assign-then-copy locals, such as reporttype in SMPPListener and callmdn and list in ReplyHandler. The TestSupport lrange loop gets the same treatment.

For buff I could hoist a single buff.toString() above the loop. I'll keep calling it inside the loop instead, as the code does now, so the cleanup stays a pure inlining. The empty-content check and the early break stay as they are. Existing tests should still pass, because the results are identical.